The screen activities implement an interface with an unclear name, `w32`. That makes it hard to see what contract they fulfil or how they relate to ad handling. The interface should carry a descriptive name, used consistently by every implementer, so the code is easier to read and maintain.

FunctionListActivity currently declares `implements w32, AdManager.AdRemovedListener`. The same unclear interface also appears on StepCounterActivity, WeatherActivity, DrinkWaterResultActivity and MainActivity. Each of them sits next to ad-related listeners, so it probably configures per-screen ad behaviour. I want to call it `ScreenAdConfig` in `androidx.core` and update the import and the implements clause here. Behaviour does not change. This is only a rename, so the interface's method signatures and the activity's overrides stay exactly as they are.

The rename has to reach every implementer and every place that checks `instanceof w32` or casts to it. Missing one would leave a compile error, or a stale type if the old name lingered. I'm also renaming a few other unclear helpers in the sibling activities in the same pass. A test is a clean build, and ideally a check that each screen is still recognised as implementing the interface at runtime, so ad handling keeps working.